Saving a special-topic list offline can leave it half-written. If one paper in a group has a paperId that is not a number, the save stops there, but the rows inserted before it stay in SpecialSubject. A list should be stored completely or not at all, never in part.

The save loop in ExamModuleDbHelper runs inside a transaction. Integer.valueOf on a non-numeric paperId throws, and the catch logs the error to "SpecialSubject". The finally block then calls setTransactionSuccessful before endTransaction, so every insert made before the failure is committed. The rollback that the transaction should give never happens, and the comment above the paperId line says as much.

The fix is to call setTransactionSuccessful at the end of the try block, after the loops finish. An exception then skips that call, and endTransaction in finally rolls back. Checking each paperId before inserting would also work, but it would quietly drop one paper and still save the rest, which is the partial list I want to avoid. The BigExam save in ExamModuleDatabase has the same problem with getQuestion, so it gets the same fix. The test should save one group holding one numeric paper and one non-numeric paper under a fresh bankId, then assert that SpecialSubject and BigExam each have zero rows for that bankId.